The SingleButtonBottomBar layout code calls the modifier-materialization helper through a cryptic single-letter name (androidx.compose.ui.c.e). That makes it hard to read and inconsistent with neighbouring Compose code. It should use the descriptive Compose name, so the call reads as what it does.

In SingleButtonBottomBarKt, the box layout builds a padded modifier, resolves the composite key hash and local map, and then turns the padded modifier into its final form by calling androidx.compose.ui.c.e(restartComposer, paddedModifier). The name says nothing about the step. Nearby code in other composables is moving to readable names for the same kind of calls: materializeModifier, fillMaxWidth$default, updateScope. So this file should follow suit. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments, composer first and modifier second.

Behaviour should not change. The materialized modifier still goes on to the node setup the same way, and the measure policy and node constructor stay as they are. I keep the fully qualified form because the file already qualifies the old call that way. Other odd-named calls in this file probably need the same treatment, which still needs a look. A compile check plus any existing UI test for the bottom bar should confirm the layout renders unchanged.